The unit converter has no test for fuel economy, whose units run inversely to each other. I want 5 l/100km to give exactly 20 km/l, and 0 km/l to give 0 l/100km instead of failing on a divide by zero. Inverse units are easy to get wrong silently.

UnitConverterTest drives the converter through its convert helper, which takes a value, a category name and two unit labels and returns a BigDecimal. The existing temperature check covers an affine conversion. Fuel economy needs its own test because l/100km is the reciprocal of a distance-per-volume unit, so a plain multiplication factor would give the wrong answer. The converter probably inverts l/100km somewhere. Zero is the risky input: inverting it would throw or produce an infinity. I need to confirm how the FUEL_ECONOMY category handles that and make 0 map to 0 if it does not already.

The test pins two facts. First, 5 l/100km converts to 20 km/l. I compare with compareTo rather than equals so that BigDecimal scale does not matter. Second, 0 km/l converts to l/100km with signum zero, so the code does not divide by zero. The unit labels must match the strings getUnitLabels returns exactly.